The day-start helper `weeHours` does not land exactly on midnight. It keeps the input's leftover milliseconds, so comparisons and range queries built on it are slightly off. The mock-location check also leaves a GPS test provider registered after it runs, which can disturb real location updates. Day starts should be exactly 00:00:00.000, and the check should leave no test provider behind.

`weeHours` builds a time-of-day offset from HOUR_OF_DAY, MINUTE and SECOND, then subtracts it from the calendar's millis. The MILLISECOND field is never counted, so an input like 14:30:15.123 comes back as 00:00:00.123 rather than true midnight. Anything that compares against it or uses it as a range bound then misses the first few hundred milliseconds of the day or mismatches equal dates. The smallest fix is to add `cal.get(Calendar.MILLISECOND)` to the offset and update the comment to match. The `days` handling after that point stays as it is. A test should pass a time with a nonzero millisecond part and assert the result equals a calendar set to 00:00:00.000 on that date.

In the mock-location check, the try block enables the GPS test provider and sets its status, but it never unregisters it. The provider probably stays in place and shadows real GPS. I'll call `removeTestProvider` right after the status call, inside the same try. If `addTestProvider` throws a SecurityException, there is nothing to remove and the existing catch still reports "not mocking". A test should confirm the check can run twice in a row and that no GPS test provider remains afterwards.